The IronSource interstitial adapter logs through short, unclear helper names on LogUtils, like d and e. Much of the ad code is moving onto the descriptive logging API (log, error, logError) and the named PluginHost fields. This adapter should follow so the codebase reads the same everywhere. Today, whether a call is a plain debug line, a debug-only error or an exception report is hidden behind one-letter names. The logging output and the load/show behaviour must not change. Only the calls should become readable.

In loadAd and show, the interstitial adapter looks up an instance id with IronSourceSDK.getInstanceId from the AdBase adId. It then calls ca.a or ca.c with that id, or with "0" when the id is empty. Inside isDebug() guards it logs the id through LogUtils.d, and logs the empty-id fallback through LogUtils.e with a single message. Both catch blocks pass the exception to LogUtils.e along with a message. So e is overloaded for two jobs: a debug-only error line and an exception report. The sibling IronSource video adapter and the AdMob, Facebook and adboost classes are being moved to log, error and logError in the same pass. This class would otherwise be the odd one out.

I'm mapping each call by its role, not by its letter. Debug traces of the instance id go to log. The empty-id warnings that have only a message go to error, and I keep them behind their isDebug() checks. The two-argument exception reports in the catch blocks go to logError, which keeps the Throwable. I'm not merging everything into one method, because the split between debug-only error lines and exception reports with a cause should stay visible. I also leave the ca calls, the "0" fallback, loading = false in the load catch, and the message strings exactly as they are. I still need to confirm that LogUtils exposes error(String) and logError(String, Throwable) with the same output as the old overloads.

No behaviour should change. A quick check should show the same log lines for a missing instance id and for a thrown exception as before. It should also show that ca still receives "0" when the lookup returns empty.